On the change-password-by-verification-code screen, failures while requesting a verification code leave the user with no feedback. The request can fail to connect, the server can reject it, or the response may not parse. In each case nothing appears and the user cannot tell whether a code is coming. A parse failure in the earlier request handled just above also goes unreported. The screen should show a clear message for each failure: a connection error with its detail, a failed code send, or unreadable data. That way the user knows to retry.

Right now the `sendToken` request's `requestFailure` is empty. Its `requestSuccess` silently returns when `JsonStrUtil.jsonStr2Object` yields null or a result code other than 1, and it only prints a stack trace if extracting the token throws a `JSONException`. `sendCode` is worse: both callbacks are empty, so its response is never checked at all. In the request above these, the catch block for `JSONException` prints a stack trace and nothing else, while the success path already reports by building a `Message` and passing it to `handler.sendMessage`. Every one of these failure points needs to reach the user.

These callbacks probably run off the UI thread, so I shouldn't show a toast or dialog from them directly. The screen already routes results through `handler`, so failures should go the same way. I'll add a small helper that builds a `Message` with `arg1` set to 0 and the text in `obj`, then sends it. That beats copying the four-line message construction into six places. I still need to check that the handler's `handleMessage` treats `arg1 == 0` as failure and displays `obj`, and that it doesn't also branch on `what` in a way that would drop these messages.

On a connection failure I'll include `e.getMessage()` after the "连接失败！" text. A null message just renders as "null", which is acceptable. A token-stage rejection and a code-stage rejection both get "验证码发送失败！", since to the user they mean the same thing. A test should simulate each case: connection failure, null or non-1 result in both requests, and malformed JSON. It should confirm that exactly one `arg1 == 0` message with the expected text reaches the handler, and that a successful `sendCode` posts no failure.